Error reporting in this profile name dialog, and in several other screens and view models, still goes through the old `app.core.support.ErrorReporter`. Call sites also disagree: most call `report`, some call `dispatch`. All of them should use the shared logging facility with a single method name, so failures end up in one place and the old dependency can eventually go away.

Today `ProfileSettingsNameDialogFragment` holds a `lateinit errorReporter` typed as `ErrorReporter`. In `handleInput` it casts the input to `NameError` and calls `report` with the throwable, the fixed text "Error while updating name", and null. The failing throwable and that message are what matter here. I'll point the import and the field type at `logging.ErrorLogger` and call its `log` method with the same three arguments. The message stays fixed rather than coming from the error, and the cast and its ClassCastException behaviour stay as they are. I'll keep the field name `errorReporter` so the rest of the class and the Hilt wiring need no changes.

The same swap has to happen at the other call sites, including the one that uses `dispatch`. Renaming everything at once is better than adding an adapter, because an adapter would keep the old type alive. Still to check: that `ErrorLogger.log` takes (Throwable, String, null) the way the old methods did, and that a Hilt binding for it exists. A test should confirm that a `NameError` input triggers exactly one `log` call with its throwable and the fixed message.